Frames captured from the video track for cropping or as stills are written to the material helper's image directory. Every other editing feature (covers, dub, stickers, preview) is moving to a single per-session cache directory. These frames should be stored there too, so temporary files live in one place.

When the video track editor grabs a frame, it follows one of two paths. If crop info exists, it crops the frame and copies the result to a file named by croppedPath.md5Filename(). Otherwise it saves the bitmap as a timestamped ".png". Both files go under editViewModel.materialHelper.getImageDir(). Other callers are now being pointed at materialHelper.getCacheDir() in place of materialDir, previewDir(), dubFile and cachePath. So this editor is probably the odd one out, and getImageDir() may be going away or losing its role.

The fix is to swap the parent directory in both branches to getCacheDir(). The file names, the copy through FileUtils.copyFileByPath and FileUtils.saveBitmap all stay as they are. I still need to check whether getCacheDir() can return null, as the CoverSelectFragment and EditDubSelectFragment call sites suggest. If it can, File(null, name) would resolve relative to the working directory. Any other callers of getImageDir() also need a look. A test should confirm that both the cropped and uncropped paths land under the cache directory.